The bluetooth service still depends on the old app utilities, config and permissions packages. The rest of the codebase now resolves everything through the core app container and the new permission API, so this service needs to move over too. Without that, the app can't bind it at startup or test it under Robolectric. It also shouldn't crash when no BluetoothManager is available.

ConcreteBluetoothService currently imports AppUtils from app.util and PermissionChecker from the old permissions package. In the SecurityException handler it logs through the top-level warn, taking its tag from casting AppUtils.config() to AppConfig. Those packages are being retired in favour of core.AppUtils and permissionapi.PermissionChecker. So I switch the imports, drop the AppConfig import, and log through AppUtils.getApp().logger.warn with the same message and throwable. That avoids the fragile config cast. I'm not certain whether the logging.warn import is still used elsewhere in the file, so I'll check that before touching it.

The adapter lookup calls getSystemService(BluetoothManager::class.java).adapter. getSystemService can return null, for example under Robolectric or on devices without the service. A safe call there lets the null fall through to the existing enabled == true comparison, which treats it as disabled, matching the "missing adapter counts as disabled" comment.

EnableBluetoothHeadlessFragment has to move to the same container and API as well. A Robolectric test should check three things: the container resolves a single BluetoothService, permissionGranted turns true once both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, and the permission condition stops holding at that point.